The Dagger-style factories in the more-actions and indoor-map area, including SelectableMoreActionsPresenterFactory, implement a factory interface, take providers and call a precondition helper. All three go through the short, opaque qualifiers sv and jx. It is unclear what these names refer to, which makes the code hard to read and hard to tie to the standard dependency-injection types. Each of these factories should refer to the real dagger.internal and javax.inject types by their full names, and their behaviour should stay the same.

SelectableMoreActionsPresenterFactory implements sv.Factory<FentelinMoreActions>. It holds two jx.Provider fields, one for MoreActionsLabels and one for List<SelectableMoreActionItem>. Its constructor and create take the same provider types. The static providePresenter passes labels and the item list to IndoorMapModule2.instance.provideFentelinMoreActionItems and wraps the result in sv.Preconditions.f. The short qualifiers sv and jx hide the fact that these are meant to be Dagger's Factory and Preconditions and javax.inject's Provider. A reader has to guess that, and any wiring that expects the standard types probably breaks.

I'm spelling out dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in full rather than adding imports. That matches how the file already writes app.factory2.IndoorMapModule2 in full, and it keeps each edit to a simple rename of the qualifier. The method names and bodies stay as they are. The module call and the argument order of labels and itemList stay as well. I keep Preconditions.f as the method name, but I still need to check that dagger.internal.Preconditions really exposes f with the same meaning.

The same rename has to go into every sibling factory that uses these qualifiers. That includes SelectableMoreActionItemsFactory, MoreActionsLabelsFactory, InteractorFactory, PresenterFactory, AssetsRepositoryFactory and TravelTimeTextGeneratorFactory. Otherwise the component that builds them ends up with a mix of types. I should also search for any other remaining sv. or jx. uses. A test should check that create wraps the given providers and that get() produces the result from provideFentelinMoreActionItems. It should also check that the class can be used as a javax.inject.Provider.